Every Robolectric UI test class starts and stops its own stub Fan360 server by hand. Each one points the core URL at that server in a @Before method and stops it in @After, and the same few lines are copied across the settings, stats, media and view-page tests. The server should have one shared per-test lifecycle that each class opts into. That keeps teardown consistent and stops the copies from drifting apart.

Right now SettingsActivityTest holds a Fan360StubServer field. Its @Before signIn calls ElrenoSettings.INSTANCE.setFan360CoreURL with the result of mServer.start(), and then resets NewPushManager's sInstance through reflection. Its @After stopServer pauses any screen that is not destroyed and then calls mServer.stop(). SoccerStatsTest, StatsTest, ViewPageTest and MediaTest have nearly the same start/stop code. Some keep the base URL in a field so they can build content or stream URLs from it. I want to move the server lifecycle into a JUnit rule, TestSupport.StandIn, declared as a public @Rule field. It starts the server, sets the core URL before each test and stops the server afterwards. A rule suits this better than a shared base class, because these tests already differ in their @Before work: radio binding, content URL, push-manager reset.

In this class, signIn keeps only the push-manager reset. The @After is renamed pauseOpenedScreens because stopping the server is no longer its job. The Fan360StubServer import goes away. The rule has to expose url() so that MediaTest and ViewPageTest can build the content URL and the stream URL from it. It also needs server(), because StatsTest stops the server in the middle of a test to check the no-data state. Stopping an already stopped server at teardown then has to be harmless, which I still need to confirm in the stub. One ordering point matters: the rule's teardown runs after the class's @After, so screens are paused while the server is still up. A test should pin down that each test still sees the stub at the configured core URL.